In the book-message list, rows whose message lacks a sender, a recipient, a comment or a book source sometimes show another message's avatar, level, name, recipient label, comment text or book title. This happens because list rows are reused. A row should only ever show data from its own message. Where a piece is missing, the row should show nothing there, so users are not misled about who wrote what or which book a message refers to.

Right now `convertItem` in `MsgBookAdapter` writes the user, comment and book views only when the matching data exists. If `formUser` is non-null it sets the head's user id and url and the name. If `toUser` is non-null it sets `tvCommentUser`. If a comment exists it runs `HtmlConverter.setHtmlText` on `tvComment`. Then three checks, for booklist, special and novel, each write `tvBook`, and the last non-null one wins. The existing comment says that on null "their views are left as they were". With recycled view holders, "as they were" means the previous item's data, and that is the bug. The chapter line already avoids this because it is hidden whenever there is no chapter.

The fix resets each view on the empty path. For the sender, I set `ivHead` and `levelView` to INVISIBLE, not GONE, when `formUser` is null, and back to VISIBLE otherwise. INVISIBLE keeps the row layout stable, and the visibility has to be restored every time or a recycled row stays blank. `tvName` gets cleared. `tvCommentUser` and `tvComment` get else branches that set empty text. For `tvBook` I clear it once before the three source checks, so the later-wins order is unchanged and a row with none of the three ends up empty. Clearing it inside each check would break that order. I also update the comment to say views are now cleared or hidden.

A test should bind a fully populated item and then an item with every field null to the same holder. It should check that the head and level are invisible and that every text view is empty. Rebinding a populated item should bring the visibility back.